When the pay server accepts a connection but never answers, the SDK hangs. Fetching the server time blocks its caller indefinitely, and on the main thread the UI freezes for as long as the request lasts. Server calls behave the same way. Every request needs a bounded wait, so that a stalled server produces the usual failure (a zero time, a network-error toast) instead of a frozen game.

Right now ServerTimeFetcher opens a URLConnection to date.json with no connect or read timeout. The caller then blocks on task.get() with no limit. A socket that accepts and never responds therefore holds both the worker and the caller forever. ServerApi's POST path has the same gap. I'll add one shared constant in ServerApi, TIMEOUT_MILLIS at 10000, and set it as both connect and read timeout on each connection. I'll also bound task.get() by the same amount. Relying on the socket timeouts alone isn't enough, because connect and read each get their own budget. The outer get bound caps what the caller actually waits. A timeout from get lands in the existing catch, so the result stays 0, which callers already treat as failure. I'll also disconnect after reading the Date header.

The harness await has to grow to twenty seconds, since a stalled request can now take ten before it fails. Tests should point PAY_SERVER at a ServerSocket that accepts and never replies. There, fetchServerTime should return 0 well under thirty seconds, and a purchase should end with "Network error, please try again". After restoring the real server, things should work as before.